The factory that builds RetrofitDranolioUserService for dependency injection is written against opaque types, c_2, b_2 and d_2.a, imported from packages named b and b.a. A reader cannot tell what the class implements or what get() does. The factories across the app should instead use the dependency-injection library's own public names, so they read clearly, match one another and are easier to maintain.

Right now RetrofitDranolioUserService_Factory implements c_2 of the service and holds a b_2 members injector. Each get() builds a new RetrofitDranolioUserService with its no-argument constructor and hands it, together with the injector, to d_2.a. The static create just wraps the injector in a new factory. What these types are isn't clear from their names, and that is the whole problem. The behaviour is fine. The shapes match Dagger's Factory, MembersInjector and MembersInjectors.injectMembers, so I'll import those from dagger.internal and dagger and substitute them one for one. I considered adding a wrapper or changing how instances are built, but that would change behaviour for no gain. A straight rename keeps construction and injection exactly as they are.

The same swap has already been made in the sibling factories, such as WorkoutDownloader, LogoutManager, AssessmentManager, RetrofitGymUserService, TranslationsDownloader and PersonalBestManager, probably along with others. Some of their doc comments still refer to d_2.a or MembersInjectors.a, which is worth tidying. Before I remove the old b.* types I still need to check who else uses them. A test should pin down that get() returns a fresh instance on each call with its members injected, and that create() returns a working Factory.